TabBarRestart, which reruns AuthPage.tabBar with the arguments of its first call, still uses the project's own unclearly named function interfaces (e4.e_2, e4.c_2). Code that now expects standard Kotlin function types cannot invoke it or pass it a click handler. It should work as a normal two-argument Kotlin function.

Today TabBarRestart keeps the page, the selected index, an onClick of type e4.c_2 and the changed flags. When its method i is called with a composer, it calls page.tabBar(selected, W.b_2.w(changed | 1), composer, onClick) and returns P3.z_2.a. Sibling classes such as TextBlockLambda, SplashContent and ItemContentFunction are moving to kotlin.jvm.functions.Function0/1/2/4 with invoke. Where restart callbacks are now cast to Function2 and called through invoke, an instance still built on e4.e_2 would probably fail that cast or never run.

I am replacing the interfaces directly rather than wrapping this in an adapter, because that matches the sibling classes. The class now implements Function2, renames i to invoke, and types the onClick field and constructor parameter as Function1. The body stays the same. I still need to check that AuthPage.tabBar and every place that constructs TabBarRestart accept Function1 for onClick. A test should call an instance through the Function2 interface and check three things: tabBar gets the same selected value, gets W.b_2.w(changed | 1), and gets the identical onClick. It should also check that P3.z_2.a is returned.